The ThreedSurfaceView coupon code has two unclear names. The engine callback field `mTTCCallBack` says nothing about what it is, and the `isFLipSpecial` parameter has odd casing. Both should get clear, consistently cased names so the coupon flow is easier to read and maintain. Behaviour must not change.

ThreedSurfaceView holds two coupon callbacks. `mThreedCouponCallback` is the CouponCallback that the caller passes into show3DCoupon. `mTTCCallBack` is a ThreedView.ThreedCouponCallback. CouponUpdateTask registers it with ThreedView.setThreedCouponCallback while the box is visible and clears it with null otherwise. The "TTC" abbreviation is unclear, and it makes the two fields hard to tell apart. I'm renaming it to `mEngineCouponCallback`, which says it is the callback handed to the engine side. I'm also fixing the `isFLipSpecial` parameter of show3DCoupon to `isFlipSpecial` and updating its use in the CouponUpdateTask constructor call.

This is a rename only. The parameter is local to the method, so callers aren't affected. The field is package-visible, so CouponUpdateTask's reference has to change along with it. I still need to search the rest of the project for any other use of `mTTCCallBack`. No test targets this directly; a build and a quick coupon show/hide check should confirm that registration still happens only while the box is visible.